The audio cache service misbehaves in several small ways. Calls to start a download that never get as far as the downloader still raise the foreground notification and keep it up. Examples are a cache hit and a refusal when there is no network. A status change made while a cache save is running is treated as saved, so a later "only if changed" save skips it and the change is lost. A failed download's error message travels in the file extra, which is confusing for receivers. Wanted: a foreground notification only while a real download runs, no lost changes, and the error text in its own extra.

Right now, once startDownload passes the isPending check, it calls startForegroundNotification before doing any url, cache or connectivity checks. A comment there admits that every such call adds one to foregroundCount. The trouble is the early exits. A cache hit broadcasts ACTION_ALREADY_IN_CACHE, and a missing network makes startDownload return false. Neither path ever starts the downloader, so no result comes back to lower the count again. The notification is left up for work that never happened. I will move the call so it runs just before startService(downloadIntent). Then only a download that actually starts raises the count, and its own result lowers it. I could instead add a decrement on each early exit, but that spreads the bookkeeping across every return path and is easy to miss the next time a new exit is added.

The save bug is a timing problem. When the saver reports back, the receiver sets lastSavedTime to System.currentTimeMillis(). Any status change that arrived while the saver was running has a lastChangedTime earlier than that moment, so hasChangesSinceSave says false and the change is never written. The fix is to record a saveStartedTime at the point where savingFilename is set and the saver is started. When the save result arrives, lastSavedTime takes that start time instead of the current time. This is slightly pessimistic: a change that lands in the same millisecond as the save start may cause one extra save. I prefer that to losing data.

The error broadcast currently carries its message in EXTRA_FILE, which is also the name a reader would expect to hold a file. I will give the message its own extra, EXTRA_ERROR_MESSAGE. TrackFetcher reads EXTRA_FILE today, so it has to switch along with the service, and its comment about EXTRA_FILE goes away. Any other receivers of ACTION_ERROR still need a check. In the loader result handling, loadingFilename is probably left set when a result for the file being loaded does not take the success branch. Clearing it in an else branch for the same filename stops later loads from being held back forever.

For tests, the cache-hit case should assert that the shadow service reports its foreground as stopped. The refused start with no network should assert that no foreground notification was ever posted. The error test reads the new extra. The delete test turns off the active network before sending ACTION_DELETE, to pin down that removing a cached file works offline.

The save test needs the most care. After the first save is started, it sleeps for a few milliseconds so the next change gets a strictly later timestamp. It then queues a new url while the saver is pending, and lets the saver finish. After that, an "only if changed" save must still start a saver and broadcast ACTION_SAVED. A second "only if changed" save right after must start nothing.